The ReelLayer constructor takes its layout and asset manager as unclear, opaque-named types instead of the libGDX Group and AssetManager the rest of the slot code is moving to. It should use the real types so it lines up with BonusModeEnterView and its callers and stays readable.

ReelLayer only forwards its four constructor arguments to the BonusModeEnterView constructor. After that it switches on reel 0 and leaves the other reels in whatever state the base constructor gave them. Its parameter types are fully qualified names like OOoOO0.OOoOO0.Ooooo.O0000Oo.Ooooo.ooOOO00o_2. Sibling views such as DrumThemeView, RespinReel and ThemeBackground are switching to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.assets.AssetManager for those same roles. So this signature has to follow, or the super call will stop matching once the base class changes.

I keep the fully qualified style rather than adding imports. That keeps this a signature-only edit and touches nothing in the body, so the reel 0 behaviour stays the same. I still need to confirm that BonusModeEnterView's constructor now takes Group and AssetManager in that order, and that everything constructing ReelLayer passes those types. A compile of the module is the real check. A small test could build a ReelLayer with a Group and an AssetManager and assert that only reel 0 ends up switched on.